Server requests made through ConnectionManager sometimes get no answer. The request goes out, but the handler that was passed in never hears success, failure or finish. This happens when nothing else keeps a reference to that handler, for example an anonymous handler created inline at the call site. The screens then wait forever or miss data. Every request should reliably deliver its result to the handler the caller supplied, whether or not the caller keeps that handler around.

Right now the post helper builds its RequestParams and hands the caller's AsyncHttpResponseHandler straight to client.post with MspApp.mDemoApp.getServerUrl(). As I understand loopj's internals, the message handler it uses to bring responses back holds the response handler only weakly. So an anonymous handler that no caller field refers to can be garbage collected before the response arrives, and the callbacks quietly vanish. I could ask every caller to keep its handler in a field, but that depends on each call site getting it right and is easy to regress. I'd rather fix it once here.

My plan is a small private static class that extends AsyncHttpResponseHandler and wraps the caller's handler. It registers itself in a static synchronized set when it is built and forwards onStart, onSuccess, onFailure and onFinish to the wrapped handler. Once it has forwarded onFinish, it removes itself from the set. That strong reference keeps both the wrapper and the caller's handler alive for exactly as long as the request is running, and nothing should leak as long as onFinish always fires, which it probably does after both success and failure. Forwarding only these four events means progress or retry callbacks are not passed on. I still need to check whether any caller overrides those. A test should fire a request with a handler that nothing holds, force a GC, and assert that the success callback still runs.